When an image load completes and the refresh callback runs, it crashes with a null-pointer error if the fragment has no user set at that moment. The refresh should still start a new user fetch in that case, with no user id, and not bring down the app.

RefreshCallback replaces the fragment's loadTask with a new FetchUsersTask. It then runs it, on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher and through plain execute otherwise. In both branches the first argument is this.fragment.user.getUserId(). So if fragment.user is null, for example because the callback fires before a user is assigned or after it is cleared, the dereference throws and the callback crashes.

I'll guard the dereference inline in both branches and pass null as the id when there is no user. The second argument already goes in as null, so FetchUsersTask probably tolerates null entries, though I still need to check how it treats a null first argument. I'd rather not return early and skip the fetch, because loadTask has already been replaced by then and the refresh should still happen. A test should run the callback with a null user on both SDK paths, check that nothing throws and that the task starts with a null id, and check that a present user still passes its id.